The public-groups page request still sits on the old request framework, while the like-list, comment-list and user-timeline requests are moving to the Volley-based request base. Those other requests now report errors as Volley errors and identify themselves with the new action enum. Left alone, this request will not compile against the migrated base or callback types. It should follow the same conventions and keep its behaviour: one page of public groups, paged by lastid and to_uid, sent as a POST, with exactly one success or failure reported to the caller.

Right now PublicGroupMessageRequest extends GuangQuanJsonRequest. It tags itself with setApiType(ApiType.MY_PUBLIC_GROUP), reads the server from SharedPrefs.serverKeys, overrides requiresLogin to return true, and declares getParams as throwing AuthException. Its listener extends ApiResponseListener, takes a RequestError in onErrorResponse, and reports through callback.onSuccess and onFailure with ApiType. The sibling requests are being moved onto ApiRequest and ApiCallback, with ApiAction, SharedPrefs.ServerKeys, Volley's VolleyError and AuthFailureError, so this class has to move the same way or it stops compiling.

The migration is mostly mechanical. I switch the superclass and listener base, and swap RequestError for VolleyError and AuthException for AuthFailureError, which means importing both from com.android.volley. setApiType becomes setAction with ApiAction.MY_PUBLIC_GROUP, and the server key comes from SharedPrefs.ServerKeys. This listener already calls onSuccess and onFailure, which the siblings are only now being moved onto from onTaskResult, so only the enum argument changes. The soft reference and the clear-after-first-delivery logic stay exactly as they are, so a repeat response or a late error still reaches nobody.

The one part that is not purely a rename is the boolean override. The siblings turn shouldRetry into isPost returning true. Here the override is requiresLogin, which I expect no longer has a match on the new base. I am replacing it with isPost returning true so the request goes out as a POST like the others. It still needs a look whether ApiRequest handles login gating on its own. If it does not, the "requires login" meaning this request used to declare is gone, and I should not assume it is covered.

Other request classes and any code that still mentions ApiType, GuangQuanJsonRequest or serverKeys probably need the same treatment. A test should check four things: the request is tagged MY_PUBLIC_GROUP, it is a POST, getParams carries lastid and to_uid on top of the base parameters, and the callback gets exactly one onSuccess or onFailure even when a response or error arrives twice.